After a reader signs up for an event through the sign-up form and later opens that same event again, the event page still shows the ordinary sign-up button. Nothing tells the reader they are already registered, so they may try to register a second time. The button should instead say "Signed up" whenever the reader has sent the sign-up form for that event, including when the event is opened again from a link.

The event detail screen, EventDetailActivity, opens from the event list or from an event link such as the one for event 1201. It shows a sign-up button whose id is btn_lijigoupiao. Tapping that button leads to a sign-up form, and the form is confirmed through btn_sure. The button does not reflect whether the reader has already sent the form for this event. Probably the screen draws the button the same way every time and ignores whether the reader is signed up, either from the event data the backend returns or from local state. So reopening the event shows the plain sign-up offer again. I need to check where the event detail binds its button label and whether the event payload carries a signed-up flag. If it does, the screen should read that flag rather than track taps locally, because the label has to hold up across a fresh open of the screen.

The rest of the change, in files I still need to look at, is probably the detail binding and possibly the seed or backend that records sign-ups. The class comment in the test file should also describe the new behaviour.

For the test, I'll use a separate reader, 1003. Other tests open event 1201 as reader 1001 and expect the plain sign-up button, so a sign-up by that reader would break them. The test logs in as 1003 and opens the event link. It checks the normal sign-up state, taps the button, and confirms the form. It then waits to return to EventDetailActivity, opens the link again, waits until "Signed up" appears, and asserts that btn_lijigoupiao itself carries that text, not just some other view on the page.